If a user grants microphone access once and later revokes it in system settings, the app still reports that audio permission is available. It never asks again, so recording features fail without the user knowing why. The audio permission check should reflect the real current state and prompt again when access is gone. Separately, the delayed jump to the app's settings screen should not fire after the permission screen has already closed.

In the companion-side audio check, I filter AUDIO_PERMISSION down to the entries that are not granted. If any remain, I currently look at the "audio_permission_granted" preference and return true when it is set. That flag is written in returnResult once RECORD_AUDIO appears among the granted permissions, and nothing ever clears it. So after a revoke the check short-circuits forever, and neither the disclosure activity nor the selfStart launch is reached. I could drop the flag altogether, but it may be read elsewhere, which still needs a look. Instead I'll keep it and have the check clear it when the live permission is missing. Then the code falls through to the existing prompt path and probably returns false like any ungranted case. The comment in returnResult has to say the flag lasts only until hasAudioPermission sees RECORD_AUDIO missing.

The settings launch is posted to the main thread with a 1500 ms delay. If the activity finishes or is destroyed in that window, calling appInfoLauncher.launch on it is wrong, so I'll check isFinishing and isDestroyed first. Tests should cover three cases. With the flag set and RECORD_AUDIO denied, the check returns false and the flag is cleared. With the permission granted, the check still returns true. Finishing the activity before the delay ends launches no settings intent.